Right now the tests write their game files into fixed folders under target, relative to the working directory. Runs then depend on where they are started from, and they pick up whatever state a previous run left behind. Each run should start from a fresh, isolated directory of its own.

HostTest's start test launches a separate JVM running net.minecraft.client.main.Main, with its working directory set to target/host-start. That path is resolved against the current directory and created with createDirectories, so it survives between runs. A second run reuses whatever the last one wrote, and the assertion about the login handler setting up and syncing the starter jutsus could probably pass or fail because of stale saved data rather than because of the code. TestHost has the same problem with target/test-world.

The fix is to use Files.createTempDirectory with a distinct prefix, so every run gets an empty directory that nobody else uses. I could instead delete the fixed folder before each run, but that still depends on the working directory, and a cleanup that fails leaves leftovers. The test already throws IOException, so no wrapping is needed here. Once Paths is no longer used, its import goes too. The test should show that a fresh directory still produces the starter-jutsu login output.